The Escher record classes expose their coordinates through single-letter accessors such as b_3(), c(), d() and e(). Their meaning is unclear at the call site, and one class reuses the same names for setters with different fields. In the shape factory, the client anchor is read as c() then b_3() while the child anchor is read as b_3() then c(). That looks like a bug, but it is in fact correct. I want these accessors to say what they return: left, top, right, bottom, and for client anchors the column, row and offset fields. Anchor and group-bounds code should then read plainly, and no shape should move.

Today the shape factory builds group and shape anchors from three record types. EscherChildAnchorRecord and EscherSpgrRecord store left, top, right and bottom in fields 0 to 3, in that order, so b_3(), c(), d(), e() mean left, top, right, bottom. EscherClientAnchorRecord is different: field 0 is the top and field 1 is the left. That is why the factory passes clientAnchor.c() before clientAnchor.b_3() into anchor.set. Nothing in the names tells a reader this. The same letters on the client anchor also serve as setters for col1, dx1, row1 and the rest (a, e, d, f, b, g, c, h). An overload like c() next to c(long) writes a different field than it reads, which makes mistakes easy.

I'll give the accessors descriptive names on all three record classes. The client anchor's top-and-left getters will point at the same fields as before, just under the right names. Then every call site can read uniformly: getLeft, getTop, getRight, getBottom. That includes both the client-anchor and child-anchor branches, and the Rect built from groupRecord for setChBounds. I'm deliberately not reordering the client anchor's fields to match the others, since that would change how stored data is read. Keeping field indices identical means behaviour stays exactly the same; only the naming changes. The one thing to check is that each name lands on the field the old letter used. The client anchor's swap is where a slip would silently transpose x and y.

Other callers of these methods, including the EscherSpgrRecord and client-anchor setters, probably exist elsewhere and all need the same renames, or the build breaks. A test should build a client anchor whose fields 0 and 1 hold distinct values and check that the resulting anchor's left comes from field 1 and top from field 0. It should also check that child anchors and spgr child bounds map fields 0 to 3 straight to left, top, right and bottom.